When a multimedia chunk upload in a consult chat gets an unsuccessful response, the chunk chain stops and nothing reaches the caller. The registered upload callback never learns of the failure, and its bookkeeping for that file is left behind. The caller should receive the failing response and the entry should be cleaned up.

Right now the onSuccess handler for sendConsultMultimedia does its work only when CommonActions.handleResponseCode accepts the response and uiHandler is still non-null. In that case it posts the count message and requests the next chunk when current differs from total. In every other case it does nothing. So a response that handleResponseCode rejects ends the chain silently. The callback stored in pendingCallbacks under uploadFileName is never invoked, and the entries in pendingCallbacks and pendingCounts for that file stay behind. The caller probably waits forever.

I'll add a branch for the rejected case, guarded by uiHandler still being non-null. That guard keeps a manager that has already gone through release quiet. The branch removes the file's entry from both maps and passes the same response to the listener's onSuccess if one exists. Removing the entry first means a repeated failure cannot deliver twice. I'll also update the comment above the check. A test should feed a failing response partway through a multi-chunk upload. It should confirm that the listener gets exactly that response, that no further chunk is sent, that both map entries are gone, and that a nulled uiHandler means no delivery at all.